When the server stops while challenges are running, the saved challenge state should be exactly what was running, so everything resumes on the next load. Today it may not match: after a restart followed by an unclean end, stopping XP Border should still restore the original border (500, centred at 100, 100).

Right now serverStopping clones current.data, runs each active challenge's stop hook, then puts the clone back with putAll and saves. That only partly undoes what the stop hooks do. putAll brings back keys that were removed or overwritten, but any key a hook adds stays in the saved state. So what gets persisted is a mix of the running state and teardown leftovers. It is probably not exactly what was running, and values such as XP Border's original border may come back wrong on a later server.

I would rather call current.save() before the stop loop and drop the clone-and-restore step entirely. The file then holds a true snapshot of the running set. Whatever the hooks do to data afterwards stays in memory and is never written by this method. One thing still needs a look: if any challenge's stop hook calls save itself, it would overwrite that snapshot. The test should restart with XP Border active and let the server end without a clean stop, leaving the world saved with the shrunken border. It should then start a new server and check that "/but stop xp_border" restores 500, 100, 100.